The project details query in ProjectDetailsRepository no longer lines up with the current GraphQL client API or with the request flow input schema. It uses unclear accessor names and old input field names. The load should build and send the flow id, answers and refresh flag under the schema's current names. Errors should still surface as ProjectDetailsResult.Error.

Right now the repository calls apolloClient.rxQuery with an operation argument. It builds GetRequestFlowProjectDetailsInput with requestFlowId and fetchPricingEstimate, wrapping refresh through m0_2.a_4.a. It then reads the response through response.b() and response.c. Those single-letter members are unclear and match the old client surface. The input field names match the old schema. The answers list comes from RequestFlowAnswersBuilder, and that builder's RequestFlowAnswer fields (dateAnswers, questionID, selectedAnswers, textAnswers, and the nested types) move at the same time, so the two have to change together. Otherwise the payload won't match.

Here I switch to the named API. rxQuery takes query. The input uses flowId and shouldValidate, with presentIfNotNull(refresh). I check for errors with hasErrors() and read from data. The logic stays the same. The answers fallback chain through fromUserSelectedAnswersMap, then fromRequestFlow, then emptyList is untouched. The early Error return with getBackendErrorMessage is also untouched. Because refresh is a non-null Boolean, presentIfNotNull always sends it, even when it is false, so the server sees an explicit value. A test should pin the input's flowId and shouldValidate for both refresh values. It should also check that an errored response maps to ProjectDetailsResult.Error.